If a sounds download queue is saved again while a download is already running, the download finishes, and then the first entry of the newly saved queue is dropped without ever being fetched. Afterward the old queue's value is logged as a mismatch. A queue saved mid-download should be kept whole: the new head should be downloaded once the current one completes, and the queue should end up empty.

When an archive has been extracted, DownloadManager marks the value as downloaded and then always pops the head of the queue. After that it compares the popped head with the value that started the download and only logs when they differ. The trouble comes when saveQueue replaces the queue during the download. The head at that point is the new queue's first entry, and it has not been fetched yet, but the unconditional pop throws it away. The code then continues with the same type, so it would only reach the entries after it. My fix is to peek at the head first and pop only when it equals resourceValue. On a mismatch I still log and leave the head in place, so the continuation fetches it next. I also need to update the comment so it describes this new behaviour. Another option would be to have saveQueue keep the in-flight value at the front of the queue. That would make saveQueue depend on download state, so keeping the check at completion is simpler.

The test starts with "running" queued and delays that response's headers. While that download is in flight, it saves a new queue holding "next". It should then pin down three things: the requests go to running.zip first and next.zip second, voice_d.ogg gets extracted, and soundsQueue ends up as the empty string.